The back-confirmation dialog on the live course playback screen still relies on the old dialog base class. The live course dialog helper and the other live course screens are moving to the newer common dialog, and the service lookup API now takes two type parameters. As a result, the playback activity no longer lines up with those shared pieces. Pressing back during playback should show the same confirmation dialog as the live lesson screen, and the volume-change listener should still register as before, so the two screens stay consistent and the module builds.

Right now `LiveCoursePlaybackActivity` stores the back dialog as `BaseDialog?`. On back it creates the dialog once through `LiveCourseDialogHelper.showLiveCourseBackDialog(this)` and then calls `show()` with no arguments. `LiveCourseActivityV3` follows the same pattern. Both screens share the helper, and it is being switched to return `CommonDialogV2`, so the field here has to carry that type. The newer dialog's `show` takes the host activity, so I pass `this`. I could keep the field as `BaseDialog` and cast, but that hides the real type and still leaves the wrong `show` overload. Matching the field to the helper's return type is simpler and mirrors what V3 is getting.

The volume listener lookup through `ServiceManager.getInstance().getService` also needs attention. It probably now declares two type parameters, so the call has to name both, here `IVolumeChangedManager, IVolumeChangedManager`. The arguments stay the same: the class object and "service_volume_change_manager". Nothing else about the listener changes. I should still check the other callers of `getService` across the project, since they probably need the same two-type form.

The caching behaviour stays as it is. The dialog is built only when the field is null, and each later back press reuses the same instance and shows it again with the current activity. The `BaseDialog` import is still needed for `mLoadFailedDialog`, so it stays.

A test should cover a few things. Pressing back twice should show the dialog both times from the same instance, without building a second one. The volume-change listener should still be added when the activity is created.